The class holding the two extensions that polyline building in LocationServiceController reads has the opaque name a3_2, so a reader can't tell what those extensions are for. It should get a name that says they are polyline render-target extensions, so this code is readable and maintainable.

In LocationServiceController, when a target is present, each k3_2 polyline loads extension f from a3_2. If polyline.B does not hold that extension's key, it loads extension g and reads a list of values, falling back to the extension's default when the raw value is null. The behaviour is fine. The problem is that a3_2 says nothing about what it holds. I'm renaming the class to PolylineRenderTargetExtensions, and updating the import and the two field accesses here. I'm keeping the fields f and g as they are so this stays a pure rename.

The class declaration itself and any other importers of app.messages8.a3_2 also need to change, and I still need to search for them. A typealias kept at the old name would avoid touching other callers, but it would leave the unclear name in use, so I'm doing a full rename. No logic changes. A test should pin down that polylines built with and without a target come out the same as before, including the null-raw default path. A successful compile is the main check.